When a report filter row is added or redisplayed, the values the user already typed do not come back reliably. A text value with a double quote, such as 12" screen, breaks the input field, so the value is cut short or the markup is damaged. A row on a lookup or reference attribute that has only its first condition filled in fails to render at all, and its second-condition dropdown offers no empty choice. Every row should show exactly what was entered, and a lookup or reference row should work with one condition.

Today the filter HTML is built by concatenating request values straight into the markup. For plain attributes, the third and sixth columns (r<row>d3 and r<row>d6) are written as text inputs with valuesFromRequest[3] or valuesFromRequest[6] placed raw between the quotes of value="...". A value containing a double quote closes the attribute early. The browser then shows a truncated value, and the rest of the string spills into the tag. The user's text does not come back intact, and resubmitting the form quietly changes the filter.

The lookup and reference branches for the second condition (type 7 and type 8) have a different problem. While building the options, each one compares lb.getId() with Integer.parseInt(valuesFromRequest[6]). If the user filled in only the first condition, that value is probably an empty string, so parseInt throws and the whole page fails. Even when it does not throw, the select has no blank entry. The browser then preselects the first lookup value and submits it as a second condition the user never chose.

For the text inputs I will pass the value through ResponseUtils.filter from Struts before appending it. That utility escapes the HTML-special characters, and a double quote becomes &quot;, which is what the browser needs inside an attribute. Using the project's Struts dependency is better than writing a local replace chain in this class. I apply it in all three places where a d3 or d6 text input is written: the first-condition input, and the second-condition input in both blocks that build one. Missing one would leave the same breakage in a different row layout.

For the lookup and reference selects, I add an empty option with value "" right after the opening select tag. I also guard the comparison so that an empty valuesFromRequest[6] counts as "not this option" before parseInt is reached. I could wrap the parse in a try/catch, but an explicit length check states the real case, an unset condition, and leaves genuinely bad input alone. The guard goes into both the type 7 loop and the type 8 loop, since they share the same comparison. With the blank option first and nothing else marked selected, the browser keeps the blank choice. The empty value then goes back on the next submit, so the state holds across round trips.

Edge cases: if valuesFromRequest[6] can ever be null rather than empty, length() would throw, so I still need to check how the array is filled from the request. Probably every slot defaults to an empty string, but I want to confirm that. An empty text value passed through the filter should come back empty. The first-condition select for lookups is outside this fix, so a lookup row still needs its first value chosen, and the test should check that it stays selected.

The test should create a class with a lookup attribute and one lookup value, then walk through the report wizard to the filter page. It should post a row whose d3 text is 12" screen and assert that the page contains value="12&quot; screen". Then it should post a lookup row with only its first condition set to that value and assert two things: the option is rendered selected, and the r1d6 select opens with the empty option.